The stream API interface declares every call as returning `k_2` from a package named `Ya`. Nobody reading it can tell what that type is or how it behaves, so this interface, the stream repository built on it, and the user and playlist APIs are hard to read and maintain. The request is to have these Retrofit calls plainly return RxJava 3 `Single` values, using the normal imports. Endpoints, paths, parameters and response payload types should stay exactly as they are. The point is that anyone working on the networking layer can understand its contract at a glance.

Right now every method in `StreamApi` returns `k_2<...>`, imported from `Ya`. These are `getStreamLocation`, `fetchUrl`, `postPlay`, `postOfflinePlays`, `postDownload`, `postLivePlay` and the method that takes the stream id, type and provider and returns a String. The Retrofit annotations are already the readable `retrofit2.http` ones. Only the return wrapper is unclear. From how the repository uses it, `k_2` behaves like a single-value reactive type: `k_2.b(...)` builds a failed result from a `DeviceNotAvailableException`. So the most likely meaning is RxJava 3's `Single`.

The fix is to import `io.reactivex.rxjava3.core.Single` and swap `k_2<T>` for `Single<T>` in every signature. The type arguments stay as they are: `String`, `Response<ResponseBody>`, `Any`. The paths, `@Path`, `@Query`, `@Body` and `@Url` parameters and the comments stay too. I could keep a typealias from `k_2` to `Single`, but that would leave the unclear name in place. A real rename makes the dependency honest.

`StreamRepository` has to follow. Its return types become `Single`, and the null-device branches use `Single.error(DeviceNotAvailableException())` instead of `k_2.b`. `UserApi` and `PlaylistApi` get the same treatment. I still need to check the other callers, and whether the Retrofit builder registers an RxJava 3 call adapter, because without one the calls fail at runtime. Mapping calls like `.e(MediaAssetMapper(...))` still use short names and need a look later. A test should pin down two things. First, a null `deviceId` gives an error `Single` with `DeviceNotAvailableException` and makes no network call. Second, each `StreamApi` method creates a `Single` that emits the parsed body.